Parsing a list of VM options misreads its input. Characters are consumed just to test whether more input remains, so options come back with characters dropped, the end of input is missed, and junk before the first option is quietly skipped. The parser should return each option intact, stop cleanly at the end, and report an error when something other than a separator comes before an option.

Everywhere this parser checks for more input, it does so by calling input.read(). The option-character loop reads a character to test it and then calls read() again after appending it, so every other character is lost. The list loop and its break check each read a character just to compare it, eating the first character of the next option or separator. skipToOption reads inside its loop, tries the separator parser, and on ParsingFailedException resets to the mark and swallows the failure. That hides leading garbage such as "Xmx1g" instead of reporting it.

ParserInput offers peek(), which returns -1 at the end without consuming. I use it for every lookahead and keep read() only where a character is really taken. I rewrite skipToOption to run the separator parser while the next character is neither the end nor '-', since no separator holds a hyphen. It now declares ParsingFailedException and lets it propagate. Tests should check that multi-character options survive whole, that leading and repeated separators are skipped, and that a text with no leading hyphen is rejected.